The sticker menu's item-select action, and other small callback classes built on Kotlin's Lambda and Function types, are declared in a generic form the project's Kotlin runtime types apparently do not accept. They should build and behave correctly when invoked through the plain Function interfaces, so that picking a sticker keeps working.

Right now StickerMenuItemSelectAction extends Lambda<Unit>, implements Function1<StickerItem, Unit>, and overrides invoke with a StickerItem parameter and a Unit return. The likely cause is that kotlin.jvm.internal.Lambda and the Function interfaces on our classpath are not parameterised the way these declarations assume, so the typed override does not line up with the raw invoke(Object). I could keep the typed signature and add a separate Object overload that forwards to it. That would give two entry points, though. Instead I will drop the type arguments, declare invoke(Object) returning Object, and cast the argument to StickerItem at the top. The existing checkNotNullParameter for "item" stays after the cast, and the menu still records the recent sticker before notifying any listener.

With a raw Function1, a non-StickerItem argument now fails with a ClassCastException instead of at compile time. A null argument still reaches the "item" null check. FilterProcessorHolder.ProcessorFactory needs the same treatment, with invoke returning Object. Other Lambda subclasses, and any caller that relies on the typed return, still need a look. A test should call the action through Function1 with a StickerItem and check that it is recorded as recent and the listener gets a selection. It should also check that passing null throws.